When deleting a monitored sports record, the sync code runs on a background thread, and each manager that reports a server error builds its own main-thread handoff just to show a toast. The sports and diet managers repeat the same boilerplate. The shared toast helper should accept calls from any thread and show the message on the main thread, so callers can use it directly.

Today MonitorSportsManager, after posting the delete request and parsing the reply into a MonitorSportsResult, checks whether getErrcode() is "0". When it is not, it creates a Handler on the main Looper and posts a Runnable that calls Toast.makeText with res.getErrmsg(). It has to do this because the call happens off the UI thread. The result variable is final only so the anonymous Runnable can capture it. MonitorDietManager has the same pattern. Meanwhile UUToast.showUUToast already exists and falls back to the application context when the given context is null, but it assumes it is on the main thread.

I am teaching UUToast itself to check Looper.myLooper() against the main looper. If they differ, it re-posts itself to the main thread and returns. I prefer this to a small per-class helper because the thread check then lives in one place, and other callers benefit too. After that, the sports manager just calls UUToast.showUUToast(appContext, res.getErrmsg()) and drops its Handler, Looper and Toast imports and the final modifier. A test should confirm that an error reply seen on a worker thread still produces the toast on the main thread, and that a "0" errcode shows nothing.